The chat view interface has a misspelled constant for the gift-ending event and parameter names that say nothing (a bare boolean `b`, `string`, and `mChatBean` with a member-style prefix). This makes the contract hard to read and easy to misuse. Fix the spelling and give the parameters meaningful names, with no change in behaviour.

`ChatView` declares `END_GTFT = 412` next to `END_ORDER` and `GIVE_GIFT_BAG`. It is clearly meant to be `END_GIFT`, so I'll rename it and keep the value 412, so nothing that compares codes changes. This is the one edit that is not purely cosmetic. Any reference to `END_GTFT`, probably in the presenter or activity, has to switch to the new name or the build breaks. I'll search the project for every usage rather than leave a deprecated alias behind, because a second name for the same code would bring the confusion back.

The parameter renames are `hint`, `chatBean` and `show`. They do not affect implementers, since Java matches methods by signature and not by parameter name. I'm doing the same tidy-up in `ChatMessageView` and `ChatMessageFragment` (`visible`, `message`) so the chat views read the same way. The service-type strings and their equals-comparison note stay as they are. The check is that the project compiles, and that anything that relied on 412 still gets 412 under the new constant name.